Vehicle rows in the vehicle list show the wrong icons in two cases. When the battery reading is exactly 0, 25, 50 or 75 percent, no battery icon is chosen for that value. The GPS icon is also backwards: a vehicle whose signal loss is at or after its last valid packet shows green, and one with a healthy signal shows gray. Every battery value from 0 to 100 should get the icon for its range, and GPS should be gray while the signal is lost and green otherwise, so fleet operators can trust the row at a glance.

The battery block in the adapter's row binding hides the button for negative values. Otherwise it picks a drawable from a chain of ranges, each written with a strict lower bound (greater than 0, greater than 25, and so on) and a strict upper bound, with a separate equality check for 100. The exact values 0, 25, 50 and 75 satisfy none of these branches, so no compound drawable is set for them. If the row view is reused, that probably leaves whatever icon the previous row had.

The GPS block tests whether lastNoGpsSignalTime is positive and at least validPacketTimeStamp. That condition means the last no-signal event is at or after the last valid packet, so the signal is currently lost. Yet this branch loads img_gps_green, and the else branch loads img_gps_gray. The meaning of the condition is right; only the drawables are swapped.

I keep the existing if/else chain rather than rewriting it as a table or as integer division into buckets. The intended ranges are clear from the current bounds, and the smallest correct change is to make each lower bound inclusive while leaving the upper bounds exclusive. That gives contiguous ranges: 0–24, 25–49, 50–74, 75–99, then 100 on its own. The drawable names do not obviously match those ranges; for example, ic_50_to_75_battery is used for 75–99. I keep the current mapping rather than guess at a different intent. For GPS I just exchange the two drawables and leave the condition alone.

A Robolectric test should build a single row from JSON and read the resource id behind the button's top compound drawable. For battery it should check 0 and 24 against the lowest icon, 25, 50, 75 and 99 against their ranges, and 100 against the full icon. It should also check that a negative value hides the button. For GPS it should show green when lastNoGpsSignalTime is below validPacketTimeStamp, and gray when it is equal to or later than validPacketTimeStamp. The power icon check sits nearby and is worth pinning down in the same test while I am there.